When a player already has a stronger effect, such as one from a potion, a worn or held enchant of the same effect type at a lower level overwrites it and the player loses the better effect. The stronger effect should stay, and only weaker ones should give way to the enchant's.

Right now `addPotionEffect` force-adds the enchant's effect whenever the player has an active effect of the same type with any different amplifier. That covers lower-level leftovers, but it also replaces a higher-amplifier effect from a potion with the enchant's weaker one. I'll tighten the check to `active.getAmplifier() < effect.getAmplifier()`, so only a weaker active effect is replaced. I'll also update the javadoc to say a stronger effect stays.

Bukkit doesn't tell me where an effect came from, so the amplifier is the only signal I have. An effect with an equal amplifier was already skipped by the old `!=` check and still is. A stronger active effect now falls through to whatever the method does after the loop, which still needs a look. Once the potion runs out, the enchant effect probably returns only if the caller re-applies it periodically.

Tests should cover three cases: Speed II from a potion against a Speed I enchant, where the potion stays; a lower active effect against a higher enchant, where it is replaced; and the equal-amplifier case, which should behave as before.